On the course video screen, tapping play or start before the course detail has loaded, or on a course with no items, crashes the app. When the detail is loaded again, for example after a purchase, the list of voice tracks fills up with duplicate entries. A failed course purchase also gives no feedback at all. The screen should ignore those taps, keep one voice entry per item, and tell the user why a purchase failed.

Both onPlayClicked and onStartClicked go straight to mediaList.get(0). If the detail request has not come back yet, or the course has no items, that read throws, and the button is there to be tapped before the data arrives. The right response is to do nothing: there is nothing to play and no item whose trial flag can be checked. I'll use CollectionUtils.isEmpty instead of a size check, because it probably also covers a list that was never set. The second problem is in collectVoiceUrls, which only appends to voiceUrls. A successful buySubject reloads the detail, so every reload adds the same "voice_url,title" strings again. Clearing the list at the top of that method keeps it matching the current mediaList. Removing duplicates later would hide the cause.

The buySubject onFailure callback is empty, and its comment says failures are ignored. A user who taps buy and sees nothing happen gets no clue. I'll show the message through ToastUtils.showShort and reword the comment so it no longer says failures are ignored. The same silent failure callbacks are being fixed in the audio and settings screens, so all three behave the same way. Tests should check three things: a play or start tap with an empty or unset list returns without a crash, voiceUrls has exactly one entry per item after two loads, and a failed purchase shows its message.